In VideoAdController, the private helper that builds the VideoMacro template data is called getViewState. That name suggests it returns some existing view state, but it actually constructs a fresh object from the winning bid. Rename it so that it says what it does. Readers of the interstitial and banner paths should not be misled into thinking it reads or caches state. Behaviour must not change.

Right now getViewState creates a new VideoMacro and fills in adSize from the winning bid's size. Its comment says it also copies the bid (as a string) and the bidder id. It reads no view state and returns nothing stored. The name looks like a getter for shared state, and that invites wrong assumptions. Someone might cache its result or expect repeated calls to return the same instance. In fact each call allocates a new object. I'll rename it createVideoMacro. The "create" prefix tells the reader a new instance comes back every time.

The method is private, so only call sites in this class need updating. One is the interstitial path, which puts the result into ObjectStore under "video_macro". The other is the banner path, which hands it to videoView.setVideoMacro. I'm not changing the body, the ObjectStore key or the return type, so no existing test should need anything beyond compiling. A quick check that both paths still receive a populated VideoMacro is enough.